The generated custom-page activities use placeholder names in several places: parameters like p1 and p2, and locals like blankUri and scheme2. In the about:blank handling, the parsed URI is named as though it were the blank page, when it is really the last URL the WebView loaded. This makes the redirect logic easy to misread. I want meaningful names throughout, with no change in behaviour, so the classes are easier to review and maintain.

In this activity, the Retry button's click listener takes (DialogInterface p1, int p2), although it ignores both and simply reloads currentUrl when it is non-null. In the URL-loading branch for "about:blank", the code parses lastUrl into a variable called blankUri and reads its scheme into scheme2. If that scheme is mivorio, tel, mailto, geo, market, vnd.youtube, sms or smsto, it calls handleUrl with that URI and returns true. Otherwise it reloads lastUrl. The name blankUri suggests the about:blank page itself is being inspected, which is wrong. It is the previous URL. I'll call these lastUri and lastScheme. I'll call the listener's parameters dialog and which, following the Android convention for OnClickListener.

This is a pure rename, so I'm not restructuring the scheme chain. Other activities express the same check as a single boolean expression, and converging the style is tempting, but it would turn a rename into a logic edit. The sibling Custompage classes get the same kind of renames: keyCode, methodName, the download-listener arguments, and duplicate catch variables collapsed to ex, which is legal because each catch has its own scope. I need to check every use site inside each method so that no old name is left dangling. The compiler will catch any I miss. No new tests are needed. The existing behaviour still needs pinning: about:blank with an intercepted last scheme goes to handleUrl, and any other last scheme reloads lastUrl.